After the art-emoji panel is hidden and then shown again, it breaks. Loaded pages never show up, and handling a response can fail because the fetched list and drawables are gone. A second problem is that when a freshly loaded entry matches a package that currently has only an ad page, the merge path dereferences a missing appInfo. The panel should survive a hide/show cycle and display newly loaded entries correctly, including in place of ad-only pages.

hidePanel does a full teardown. It clears recent items, detaches the adapter and nulls fetchedItems, and its doc says handleResponse would fail unless refreshPanel runs again. showPanel only calls refreshPanel when viewPager is null, so a panel that was built once and then hidden comes back with no adapter and null fetchedItems. The handler is also gone, apparently because hidePanel's release() unregisters it, so results from ArtEmojiManager never arrive. I could null viewPager in hidePanel to force a full refreshPanel. Restoring only what hidePanel dropped looks cheaper and keeps the existing pager and adapter. So when viewPager exists and fetchedItems is null, I recreate the list, reload the poster, loading and error drawables, reattach pagerAdapter and register the handler again. I'll also update the hidePanel comment to point at showPanel.

Separately, in the response loop, an existing page for the same package may be ad-only, meaning appInfo is null. The merge path calls existing.appInfo.copyFrom(entry), which throws in that case. For that case I replace the item in items with a new ItemPair carrying the entry and the existing payload, then notify the adapter. A test should hide and show the panel, deliver a response and check that pages appear. A second test should deliver an entry whose package matches an ad-only page and check that it replaces the page without a crash.